After a user picks or captures a photo ID image, the app scans every image in the device's media library before cropping. The scan works out a file name that is never used. It slows processing on large galleries and may throw SecurityException without storage access. The divorce-proof upload screen does the same scan. Both screens should go straight from resizing to cropping.

In PhotoIdActivity, the resize block scales the bitmap and passes it through getResizedBitmap at 1800. It then opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting DATA, DATE_ADDED and ORIENTATION. The query passes the bare DATE_ADDED column name as the selection and sorts ascending. It walks every row and overwrites a local filename with the last path segment, then closes the cursor in a finally block. SecurityException is only printed, not handled. Nothing after the loop reads filename: the next call is getCroppedImage(bm2). So the whole scan is dead work. Its cost grows with the size of the gallery. It also relies on the deprecated DATA column and on storage permission.

I could fix the query, for example by adding a LIMIT or sorting descending, but no caller wants the result. Deleting the block is simpler than repairing it. The Cursor import then has no user, so it goes too. I still need to check whether MediaStore is used elsewhere in the file before touching its import. DivorceProofActivity has the same unused scan and gets the same treatment. A test should confirm that picking an image still reaches getCroppedImage with the resized bitmap. It should also confirm that no content-resolver query runs on that path, including when storage permission is denied.